In OggExtractor, the field that holds the setup data collected while reading the stream headers (the track format and an optional OggSeeker) is named `m`. The name says nothing about what the field holds, which makes the header-reading loop hard to follow. It should get a descriptive name, with behaviour unchanged.

Inside the header-reading loop, `self.g(reusableReader, start, self.m)` is called repeatedly. While it returns true, `payloadStartPosition` is updated and the loop continues. Once it returns false, the code reads `format` and `oggSeeker` off `self.m` to set `sampleRate`, push the format to `trackOutput` once, and choose a seeker. The field's name hides that it carries this setup data, even though the whole flow depends on it. I'm renaming it to `setupData`, which describes its contents. I'm leaving `g` and the nearby comment that mentions `b` and `l` alone to keep this change small and purely a rename. They are unclear too and could be handled separately.

Since this is only a rename, every other place the field is used or declared has to be updated. That includes the declaration and its reset, and probably other files that reach the field. Otherwise the build breaks. No behaviour should change. The existing extractor tests should still pass, with the same extracted format and seeking.